Prices typed with thousands separators, such as "1,000", come out as 0 instead of 1000. Also, when text contains several dollar amounts where one is a prefix of another, like "$1" and "$10", the longer amount gets corrupted during formatting. Both should produce correct prices.

Right now `parseInputPrice` strips everything except digits, minus, comma and period, then calls `toFloatOrNull`. A comma left in the string makes that parse fail, so "1,000" falls back to 0. Commas are never useful to the float parse, so I drop them from the allowed set and update the doc comment to match. "1,000.50" then becomes 1000.5 and truncates to 1000. A European-style "1,5" would read as 15, which I accept.

In the formatting loop, `strFormatted.replace(element, formatPriceString(strTemp))` is a plain substring replace. An element "$1" therefore also rewrites the start of "$10". I switch to a regex built from `Regex.escape(element)` with a negative lookahead for a following digit, so only whole amounts match. I pass the replacement as a lambda rather than a string so the `$` in the formatted price is not read as a group reference. Tests should cover "1,000" giving 1000, and a string containing both "$1" and "$10" where each is formatted on its own.